Several Robolectric tests each carry the same dozen lines to tap a control: lay the page out at 1080 x 1920, find the control's box in page coordinates, send a finger down and up at its centre, then idle the main looper. HomeModuleTabTest's more-button test has this block, and so do tests in other test classes. Each test should instead tap the control with a single shared call, so every test taps the same way and a fix to tapping happens once.

Today theMoreButtonBesideTheTabsTakesATapAndListsTheModules measures and lays out the home fragment's view at exactly 1080 x 1920. It turns iv_more_label's bounds into page coordinates with offsetDescendantRectToMyCoords. It dispatches ACTION_DOWN at time 0 and ACTION_UP at time 10 at the box's exact centre, then idles the main looper. FriendsSongActivityTest and LiveSettingActivityTest repeat the same sequence almost word for word. Only the root ViewGroup and the target control change.

The activity package already has a TapTargets helper that works out which view a finger at a control's centre reaches in a laid-out tree. Sending a real tap belongs next to that, so I'm adding a static touchCentre(ViewGroup page, View control) there rather than a new utility class. The class is package-private today, and these tests sit in other packages, so it has to become public, along with the new method. The method keeps the same screen size, event times and looper idle, so each test behaves the same as now.

In this file the Rect and MotionEvent imports become unused once the block moves into the helper. Looper stays, because it is imported for other uses, and so does View. The other two tests get the same swap. LiveSettingActivityTest also drops its now-unused Rect, Looper, MotionEvent and View imports. A test of the helper itself should pin down that it fires the control's click listener and then idles the looper. The existing assertions on the popup, dialog and started activity already check that end to end.